The callback classes that dispatch on a kind value, starting with HomeStatusCallback, cast the result argument to Void in each branch. Nothing ever reads those values. This adds clutter and compiler warnings. The dispatch logic should read cleanly with identical behavior.

In HomeStatusCallback, every switch branch first copies the controller into a local. It then casts result to Void into a local named nil, voidResult, nilResult or res, and never uses that local. The real work comes after: kind 1 posts a HomePageUpdateTask to the main looper, kind 2 checks the fragment's activity, and kinds 0 and 3 call refreshOperatingCondition and refreshGatewayOffset on the caller's thread.

A checked cast to Void could in principle throw if result were ever a non-null non-Void object. For a Void parameter the value is probably always null, so I'm dropping the casts rather than keeping them as assertions. The same dead pattern sits in AwaitCallback, ResultCallback and PrineNixCallback, so I'm cleaning those in the same pass. Tests per kind should pin down that each branch still triggers the same controller call or main-thread post, and that error handling is unchanged.